The AttributeGroup code and a few classes around it are harder to read than they need to be. There are misspelled local names, and bare numbers are passed to pick which children an iterator returns. Several methods store a value in a temporary only to return it on the next line. Nearby, some parameter names say the opposite of what the parameters do, and some size literals repeat existing constants. I want these spots tidied so the code says what it means, with no change in behaviour for comparisons, iteration, labels, toString or test-harness output.

In AttributeGroup, compareTo fetches both primary-key attributes into locals spelled thisPrimaryKeyAtttribute and otherPrimaryKeyAtttribute, with a triple t. It compares them only when both are non-null and otherwise falls back to the identifiers. The typo is harmless, but it gets copied and makes searching awkward. I'll correct the spelling and leave the null checks and the fallback exactly as they are.

The bigger readability problem is that getAttributeIterator builds a DataNodeFieldIterator with 0 and getSubAttributeGroupIterator builds one with 2. A reader has to open the iterator to learn what those numbers select. I'll pass named constants on DataNodeFieldIterator instead, FILTER_ATTRIBUTES and FILTER_ATTRIBUTEGROUPS. I still need to check whether the iterator already defines them. If it doesn't, I'll add them with the values 0 and 2. The whole point is that the two iterators return the same children as before, so the values must not drift. Using named constants keeps the single constructor and avoids adding separate iterator subclasses or factory methods. That would be more change than a readability fix needs.

Several methods assign a result to a temporary and return it immediately: the column label getter, getChildDataNodeByName, getPrimaryKeyString, toString, getValueOfAttribute and getQuickSetupView. I'll return the expressions directly. There are two edge cases to keep intact. In the label lookup, the return must stay inside the try, so AccessControlViolationException still yields "(n/a)". In getChildDataNodeByName, the cast to DataNode must also stay inside the try. A field holding something other than a DataNode still throws ClassCastException, and that is still caught and returned as null. getPrimaryKeyString keeps its rule: the identifier when there is no primary-key attribute, otherwise the attribute's string. toString keeps delegating to it, which matters because compareTo against Strings and getDataNodeByStringValue depend on that value.

The same pass touches neighbouring files. In TestHarness, the two-argument assertEquals names its parameters message and expected, although they are really the expected and actual values. The three-argument overload calls its parameters first and second and copies them into message and expected. I'll name the parameters for what they are and rename the local tmp to actualText. The behaviour, the length thresholds and the mismatch search are left alone, and the comment that warned about the swapped names can go.

Address repeats 41, 31 and 10 in all three constructors even though LN_ADDR and LN_CITY sit right above. I'll use the constants, including LN_ZIP for the zip field. I still need to confirm that LN_ZIP is 10 so the zip length stays the same. Address's obj and obj1 parameters become label and description. CheckboxGroup's private getCheckboxByName actually matches element ids, so I'll rename it getCheckboxById and update its one caller. DataNode.equals has a redundant (Object) cast that I'll drop.

For tests, I want to pin down that getAttributeIterator and getSubAttributeGroupIterator return the same children as before on a group with both kinds. compareTo should be checked with both primary keys present and with one missing. toString should match getPrimaryKeyString, and getChildDataNodeByName should return null for a non-DataNode field. For the harness, a failing assertEquals should print EXPECTED and ACTUAL in the right slots. For Address, the text attributes should report lengths 41, 31 and 10.